In the album track list, tapping a row's like button and then scrolling before the server responds can leave the wrong row showing a red or white heart. The recycled row now shows different media, but it gets the late icon. The like icon should only change on the row that still shows the media that was toggled.

Right now updateView reassigns the click listeners on every bind. The comment explains why: recycled holders would otherwise act on the previous row's media. But the favorite toggle is asynchronous. Its success callback captures the ViewHolder's albumLikeImg and calls setImageResource when the result arrives. If the holder has been rebound to another track by then, the callback paints that track's heart using the old track's state. The likedMediaIds update and the persistLikedMediaIds call are keyed by media.id, so they stay correct. Only the view write is wrong.

I'll store the currently bound media on the holder in updateView. The callback then updates the icon only when the bound media's id still matches the toggled id. That is lighter than cancelling the request on rebind, and the toast and persistence still happen. If the row is rebound to the same media, the icon still updates, which is fine. A test should toggle, rebind the holder to different media, complete the request, and check that the new row's icon is untouched.